The rule sets for profile form text fields say how many characters a field may hold, but they pass that limit under a name about disk buffers. Validation then reads it back through a second name, the maximum length. Anyone reading or writing a rule, such as the licence name (100 characters) or licence description (2000), has to know that the buffer setting really means the field's character limit. The limit should be set and read under the one name that says what it is. Every policy should keep its current values and behaviour.

Today ValidationRuleSet takes a nullable Int constructor parameter called diskBufferSize, defaulting to null. Its class comment already says this is the most characters the text may have, with no limit when null. A separate computed property, maxLength, simply returns diskBufferSize, and isRequired is derived from storeNetwork being false. In the policies holder, each policy passes its limit as diskBufferSize. The values are 700, 2000, 100, 1000 and 256 across the various timeouts and buffers. LICENCES_LICENCE_NAME passes 100, LICENCES_ISSUING_ORGANISATION 100 and LICENCES_DESCRIPTION 2000. The doc comments on those policies also describe them in terms of diskBufferSize.

The problem is naming, not behaviour. The value is set under one name and consumed under another, and the set-side name suggests storage tuning rather than a character limit. That makes the licence rules especially hard to read. "storeNetwork = false, diskBufferSize = 100" reveals nothing about a required field of up to 100 characters unless you already know both mappings.

I could keep diskBufferSize and add a maxLength parameter alongside it, or keep the getter as an alias. Either way two names would remain for the same value, which is the confusion I want gone. So I will rename the constructor property itself to maxLength, keep its type and null default, and drop the now-redundant getter. Code that already reads maxLength keeps working unchanged, because the property keeps that name. The class is a @Parcelize data class. The parameter keeps its position between enableNetworkForResult and resetState, so the generated parcel layout is probably unaffected. Still, I want to confirm nothing relies on the old property name reflectively.

In this file every policy that passes a limit has to switch to the new argument name. That includes shortTimeout, longTimeout, mediumTimeout, quickRetry, quickRetryAlt, tinyRetry, smallBuffer, smallBufferAlt, smallBufferB and the licence rules. The numbers must not change. The doc comments that compare policies must change too: the header, shortTimeout's, quickRetry's, immediateRetry's and the one on smallBufferB and smallBufferC. They should talk about maxLength, so they stay true and searchable. immediateRetry passes no limit, so it keeps the null default, meaning no limit, and its comment should still say the default applies.

Outside this file, any other place that constructs ValidationRuleSet with a named diskBufferSize argument, or reads .diskBufferSize, will stop compiling. I need to search the project for those and update them. The compiler will catch named arguments and property reads. Positional construction would silently keep working, but I should check there is none that mislabels the slot. The ValidationRuleSet class comment also needs its reference updated to [maxLength].

A test should pin down that each policy's maxLength equals its previous limit. Key cases are LICENCES_LICENCE_NAME at 100 with isRequired true, LICENCES_ISSUING_ORGANISATION at 100 with isRequired false, and LICENCES_DESCRIPTION at 2000. immediateRetry's maxLength should be null. A parcel round trip of a rule set with a non-null maxLength should also return an equal object.